In RandomActionScheduler, the private enqueue helpers each take an Actor parameter named actor2 that is never used. Every behavior is built from this.spineActor instead, and each whenReady callback passes its ready actor along for nothing. The unused parameter and the unclear name mislead readers into thinking a second actor is involved. The wanted outcome is the same scheduling behavior with the dead parameter gone, so the code says what it does.

Right now the whenReady lambdas in startRoad, startWalkOut, startWalkIn and the rescheduling path all forward `it` into enqueueRoadAt, enqueueWalkOut, enqueueWalkIn and enqueueRandomRoad. Each helper takes it as actor2 and ignores it. RoadCrossingBehavior, WalkOutBehavior and WalkInBehavior are always built from this.spineActor. Since whenReady is called on spineActor itself, the callback argument is probably the same object anyway, so the parameter adds nothing but confusion.

One option is to keep the parameter and use it in place of this.spineActor. I'd rather not. It would tie behavior construction to whatever whenReady hands back, and I haven't confirmed that's always spineActor. Dropping the parameter keeps what runs exactly as it is: the same behaviors, the same idleCallback, the same random.nextInt(2) edge choice, and the same early return on isDisposed, !isStarted or DebugFlags.noSpecial. The lambdas just stop naming `it`, which Kotlin allows for a single-parameter lambda.

The helpers are all private, so the only callers should be inside this class, and the compiler will flag any I miss. The public entry points keep their signatures, including the runSequenceC, startCatAction and startTurns aliases. There's no behavioral change to test. An existing test, if any, should still confirm that each start method enqueues the matching behavior for spineActor once it is ready, and that the random road picks edge 0 or 1.